On the home screen, the fever clinic card gets slower and noisier each time it is rebound. Every bind starts the clinic-info and quick-setting-count requests again and attaches more observers with the activity as owner, so old observers keep updating the same views. A second problem is in the online switch. After the doctor toggles it on and then back, the stored status is never refreshed, so a toggle that matches what was just sent can still fire a duplicate request. I want only the latest bind's observers to update the card. I also want the switch to send a change request only when the new state differs from the last known state.

Right now `bindData` calls `mFeverClinicViewModel.sendQueryFeverClinicRequest(uid)` and observes the result with the `BaseActivity` as lifecycle owner. `sendGetQuickSettingCountRequest` does the same with `sendGetQuickSettingCount()`. The owner is the activity, not the holder. So every rebind adds another live observer, and the earlier ones stay attached until the activity is destroyed. When a recycled holder is bound several times, each emission runs several observer bodies against the same TextViews and layout. That is wasted work, and it can race if the streams differ.

The switch handler compares `isAccept` against `mCurrentFeverModel.onlineStatus` and returns early when they match. The model is never updated after `sendModifyClinicOnlineRequest`, so the comparison is always against the value from the last query. Say the stored status is "off_line". Toggling on sends a request, which is correct. Toggling off again returns early, because the stale status still says "off_line", so the server is never told to go offline. Toggling on again then sends a second "on" request that duplicates the first.

For the observers, I'll keep a reference to the LiveData each bind receives, and call `removeObservers(this)` on the previous one before observing the new one. I'll hold it as `LiveData<*>` so I don't have to commit to the element type here. One alternative is to give the holder its own lifecycle owner, but that is a bigger change to the base holder. Another is to remove observers by the observer instance, which means storing the lambdas as well. I can't yet tell whether the view model returns a fresh LiveData per call or a shared one. If it's shared, `removeObservers(owner)` still works, because I call it with the same activity owner right before re-observing. If it's fresh, removing from the old instance is exactly what's needed. I should check how the view model builds these before relying on either case.

For the switch, I'll remember the last status I actually sent, as "on_line" or "off_line". The early-return comparison will use that value first and fall back to the lowercased `onlineStatus` from the model. Whenever a new clinic-info emission arrives, the sent status gets reset to null, so fresh server data takes over again. I'd rather not mutate `mCurrentFeverModel` itself, because it is the bean from the response and other code may read it. A null model still short-circuits through `mCurrentFeverModel?.run`, so switch changes stay ignored until a doctor record exists.

There is one edge I'm accepting. The sent status is recorded once the request is dispatched, not once it succeeds, so a failed request leaves the local state ahead of the server until the next query. The comments on `bindData` and in the switch handler describe the old behaviour and need updating to match. I also need the `LiveData` import.

A test should bind the same holder several times, then emit once, and verify the views are updated by exactly one observer. For the switch, starting from "off_line", toggling on, off and on should send three requests. A repeated toggle to the state just sent should send nothing. After a new clinic-info emission, the comparison should go back to using the server's `onlineStatus`.